The bank-card tests cover binding through the bank's SMS code and opening the wallet account. They do not cover the other way to bind a card. In that path the user starts from the bank list, fills in name, ID number, card number and bank name, and then sets a trade password. That flow has no coverage today. If it broke, a user could end up with no card saved, or stuck on the password screen instead of reaching the completion screen. We want a test that walks this path from start to finish. It should confirm that the user lands on the finish screen, the binding screen closes, and the backend records the card number.

Right now the tests drive BankListActivity, BindBankActivity and AccountActivity. They cover the SMS-code binding and the wallet account opening. The alternative flow runs BankListActivity's "绑定银行卡" action, then BindBankCardActivity, then SetTradePwd2Activity, then FinishSettingActivity. It lives under the user package rather than the wallet one, and nothing exercises it. So I am adding a test to this class next to the existing ones. It reuses the helpers already used here: login, the type helper, nextStarted, waitFor and backend.wallet.

The test logs in a fresh phone number so the wallet starts empty. It waits until tv_action reads "绑定银行卡", clicks it, and builds BindBankCardActivity from the intent that gets started. It then fills et_name, et_id_card, et_bank_card and et_bank_name and clicks tv_next. The password screen probably asks for the code twice, once to enter and once to confirm. So I type "123456" into et_code twice and wait until the activity is finishing. Robolectric does not deliver activity results between separately built activities. I therefore hand the password screen's result code back to BindBankCardActivity through receiveResult, using the same intent that started it. That matches how the wallet-account test is wired.

I still need to check what BindBankCardActivity does when the result comes back. The test assumes it starts FinishSettingActivity and then finishes itself. If it instead checks for a specific result code, that code has to be set when the password is saved. I also have to confirm the card is actually persisted through the fake backend, so the wallet's cardNo matches. The bind request might only fire after the password step rather than on tv_next, and either order should still leave cardNo set by the end. A distinct login number keeps this from colliding with other tests' wallets.

The test should pin down three things. The started component after the result is FinishSettingActivity. BindBankCardActivity is finishing. The backend stores "6222020200112230000" as cardNo. I am also updating the class comment so it mentions the trade-password variant of card binding.